When the printer sends a status byte of 0x3C, 0x14 or 0x1C, the ESC/POS status read can crash if the follow-up read for the three-byte ASB reply returns fewer than three bytes. A short reply should be logged as "no data received for ASB" rather than throwing.

In EscPosPrinter, when the first status byte is 0x3C, 0x14 or 0x1C, the code asks listener.onRecv(3) for the ASB bytes. It then logs readBytesASB[0], [1] and [2] as soon as the array is non-null. Asking for 3 bytes probably doesn't guarantee 3 come back. On a timeout or partial read, onRecv may return a shorter array, possibly empty. That makes the indexing throw ArrayIndexOutOfBoundsException on a status path that only exists to write a debug line.

The simplest fix is to require readBytesASB.length >= 3 alongside the null check. A short array then takes the existing else branch, which logs "no data received for ASB". I'm not wrapping the read in a try/catch, because the length check states the actual precondition and keeps the existing flow. A test should stub onRecv(3) to return null, an empty array, a two-byte array and a three-byte array, and check that only the three-byte case logs the bytes and that none of them throw.